Pulling down to refresh the Dailymotion list can leave the spinner turning forever. It only stops when videos load. If the server returns an error, the response is null, or parsing fails, the indicator keeps spinning and the user cannot tell that the refresh is over. A second problem appears on large screens when the video list comes back empty: the grid is set up with zero columns instead of the normal layout. Every way a refresh can end should stop the spinner, and an empty result on a tablet should still show an empty two- or three-column grid.

The result handler in DailymotionFragment calls swipeRefreshLayout.setRefreshing(false) in only one place: the success branch, just before the adapter is set. The error-snackbar branch, the null-response else branch, and the catch block all return with the indicator still on. The progress bar is already hidden above the null branch, before the try body can fail, but the swipe spinner is never touched there. The fix is to call setRefreshing(false) on each of those paths. I considered one call at the top of the handler, or in a finally block. Per-branch calls match how the success path already works and how the same fix is being made in FacebookFragment2 and NewsFragment, so I keep the same shape in all three.

The column issue comes from the check response.size() < 3. It is also true for zero items, so on a large screen the StaggeredGridLayoutManager is built with a span count equal to the item count, which is 0. The case should be limited to one or two items by also requiring size() > 0. An empty list then takes the normal path, which is probably three columns in landscape and two in portrait. The comment needs to say "1 or 2 items".

Tests should pull to refresh, wait until isRefreshing() is false, and check that the spinner actually stops on the error and null paths. They should also check that an empty list on a large, upright screen gives an adapter with zero items and a span count of 2.